ChatActivity carries dead work in two places. The chat response handler reads the "chat" field twice and discards the first read. The send method, updatetaskbyid, builds date and time strings that are never used. Clean these up so the code is easier to read, with no change in behaviour.

In the response handler, once the status is "true", the code calls obj.getString("chat") on its own line and throws the result away. The next line reads the same key into the chat variable. The first call only adds noise. If the key is missing, both calls throw the same JSONException, so dropping the first one does not change when an error is raised. In updatetaskbyid, two SimpleDateFormat instances and two Date objects produce finlaTime and dt. Judging from the request-building code that follows, neither value is put into the RequestParams. I still need to check the rest of the method body to be sure they aren't referenced further down.

If they are truly unused, I delete them outright rather than wiring them into the request. Sending new fields would change what the server receives, and nothing asks for that. After removing them, the DateFormat, SimpleDateFormat and Date imports may become unused. I need to check whether anything else in the class uses them before dropping those imports. The best test is behavioural: confirm that the parsed chat messages and the "updatemgrchat" request params stay the same as before.